When the kill switch screen re-checks the app status, an "enabled" response from the server is ignored. The app stays disabled even after it has been turned back on. An enabled response should be stored so users can get back into the app.

In the response callback, KillSwitchActivity parses the body with AppStatusParser into an AppUpdateEntity. It writes to timeoutSettings only when isAppEnabled() is false: the enabled flag, status title and status message. The comment above it says so outright: only a disabled status is stored, and an enabled response changes nothing. This screen is probably shown because the app is already disabled, so writing "disabled" again adds little. The case that matters here is the server turning the app back on, and today that case is dropped. I'll invert the condition so that only an enabled status is stored. setAppEnabled then always receives true here, alongside the new title and message. I'll update the comment and the inline note to match.

One consequence: a repeated disabled response with a different title or message no longer updates what is stored. I need to check whether anything depends on refreshing that text from this screen. I also need to check what happens after storage, probably leaving or recreating the screen, since that may rely on the stored flag. A test should feed an enabled response and assert that timeoutSettings records enabled plus the returned title and message. It should also feed a disabled response and assert that nothing is written.